The shared dialog base class still extends the project-specific BaseDialogFragment2 from the `dark` package, not the standard AndroidX dialog fragment. Dialogs built on it should rest directly on the standard AndroidX fragment machinery, so they behave like ordinary AndroidX dialogs and the extra indirection no longer sits under every dialog.

Right now BaseDialogFragment extends BaseDialogFragment2 and implements DriverStatusListener2. It carries an injected ResourceProvider2 and, per its doc comment, shows a blocking ProgressDialog and sends status messages to a snackbar through SnackbarHelper. CustomDialogFragment is moving off the same intermediate parent onto androidx.fragment.app.DialogFragment, with FragmentManager and AlertDialog in place of the custom wrappers. This base class should follow so that dialogs share one standard ancestor. I only swap the superclass and the import. The listener interface, the injected field and the progress and snackbar helpers all stay.

The risk is whatever BaseDialogFragment2 supplied implicitly: lifecycle hooks, injection setup, or helper methods that this class or its subclasses call. I still need to check that before relying on the swap. If subclasses call inherited helpers, those calls will fail to compile or will quietly lose their behaviour. A test should confirm that a subclass still shows and dismisses its progress dialog, gets its resourceProvider injected, and still surfaces status messages as snackbars.